The test suite has several thin wrappers around the shared clocked wait in the test base class. The test helper class's `until` is one of them, and other helpers have their own. These duplicate the wait logic and hide the timeout and poll interval at each call. Tests should call the base wait directly, so every caller states its timeout, its interval and what it is waiting for.

The helper class `Wait` has a static `until(String, BooleanSupplier)` that does nothing except forward to `AppTestCase.waitForWithClock(what, 15000, 20, done)`. It exists only to save typing. In other test files, calls such as `Await.until(...)` are being rewritten to call `waitForWithClock` with the same arguments, so this wrapper is the same kind of redundant indirection. I am dropping it and its `BooleanSupplier` import. `Wait.started` uses it internally, so that call moves to `AppTestCase.waitForWithClock` with the same label, 15000 and 20, and the loop over `getNextStartedActivity` stays as it is.

Any test that still calls `Wait.until` will stop compiling, so each caller has to change. `OcrTest` and `QuestionEditTest` are two of them, and they presumably inherit `waitForWithClock` through their case base class. That inheritance and any remaining callers still need a check. Behaviour should not change: the same timeout, the same poll interval and the same labels in failure messages. The existing OCR and question-edit tests passing again is the check.